The result-set class is built on its own base type. It takes its own kind of owner, uses its own filter type, and reads its own AppContext setting. The sibling data-set classes in the package (ensemble stores, configuration sets, seismic data sets) are being moved onto one common panel-hosting base that is owned by a data panel. ResultSetBase should follow the same model as they do. It should be created from a data panel, get its layout from the shared advanced setting, and take on that panel's session. That keeps its behaviour the same as its siblings' and ends a separate code path.

Today ResultSetBase extends BaseResultSet and is built from a Session. Its constructor sets up three ensembles, a ResultFilter, a label, and an index. It then asks AppContext for includeAllHeaders. If that is true, it sets selectionMode to 0 and calls setSelection(0, 1). If not, it sets selectionMode to 1 and calls setSelection(0, 0). In both cases it calls setEntry with strings[0] and strings[1]. After that it marks itself ready and unmodified, and loads s.source. Any exception goes to ExceptionMonitor.

The related classes are converging on PanelHost. They take a DataPanel owner and use ParameterSet for their settings holder. Their branch reads AppContext.isAdvanced(), sets layoutMode, calls configure and addPanel, sets ready to true and dirty to false, and finally calls apply on the owner's session. I will move ResultSetBase onto that same model rather than keep a parallel base class. The change keeps the structure as it is and maps each piece to its counterpart. The branch gets the same 0/1 values. The addPanel call keeps the same string order, strings[0] then strings[1]. The field stays named filter even though its type becomes ParameterSet. Two small points: EnsembleConfig first checks ExceptionMonitor.a before its branch, but this class has no such guard, so I am not adding one. Also, the addPanel call is the same in both branches, as setEntry was.

Every caller that builds a ResultSetBase with a Session now has to pass a DataPanel instead, and I still need to find those callers. Code that reads filter as a ResultFilter, or reads selectionMode or modified, will also need updating. A test should cover four things. With isAdvanced true, the object should end up with layoutMode 0 and configure(0, 1). With it false, it should end up with layoutMode 1 and configure(0, 0). In both cases ready should be true and dirty false. Finally, apply should get the owner's session.